The setup flow has casts that do nothing: the monitor-update-completed path casts its next fragment to BaseFragment, and the setup error mapping casts its decoded result to SetupError. Both produce redundant-cast warnings and add noise. The code should drop them and keep working exactly as before.

When the monitor update finishes, UpdatingSoftwareFragment marks updatingMonitor as Done and, after 200 ms, asks SetupFlow.handleMonitorUpdateCompleted(viewModel) for the next screen. It then hands that screen to fragmentTransition?.replace with an explicit cast to BaseFragment. The cast is probably redundant, because handleMonitorUpdateCompleted likely already returns a type that replace accepts. I'll confirm both signatures before dropping the cast. Once the cast is gone, the BaseFragment import has no other use in this file, so it goes too. A null result still skips the transition through the safe-call let.

The same cleanup applies to toSetupError. There, errorStrings is cast to SetupError before the elvis fallback to offlineError or troubleConnectingError. If errorStrings is already typed as a nullable SetupError, the cast is a no-op and a null still falls through to the fallback. I'll verify that type rather than assume it. No behavior should change. A test should check that toSetupError still returns the decoded error when there is one, and otherwise returns the offline or trouble-connecting error depending on connectivity.